When the charge home screen's activity is recreated, for example after a rotation or after the process is restored, the fragment manager brings back the old tab fragments. The activity's fields for them are still empty, though, so selecting a tab adds a second copy on top of the restored one. Tabs end up overlapping or duplicated, and the share button and view handlers may act on the wrong instance. After recreation each tab should appear once and be reused.

Right now onCreate computes screenHeight and then calls setTabSelection(0). That method only creates a fragment when chargeTab1 or freeTab2 is null, and it adds them to R.id.free_content with no tag. After the activity is recreated, the fields start out null while the fragment manager has already reattached the previous fragments. So setTabSelection builds new ChargeTabHome and FreeTab2 instances and adds them next to the restored ones. The restored copies are never hidden or shown by the activity, and the share button and view handlers use the new chargeTab1, which is not the one the user was looking at.

My fix is to give each fragment a fixed tag when it is added, "chargeTab1" and "freeTab2". In onCreate, before setTabSelection(0), I look them up with findFragmentByTag and assign them back to the fields. Then the existing null checks either reuse the restored instance with show() or create one on a fresh start. I prefer this to skipping fragment restoration or checking savedInstanceState, because it keeps the current show/hide flow. One caveat: a restored fragment keeps the fields it got from its constructor only if it saves them itself. That probably still needs a look, since arguments such as gid and screenHeight are passed through constructors. A test should recreate the activity and check that free_content holds one instance per tag.